Two behaviours of the parameterization batch utility have no tests. When a user who is not an administrator tries to run an export, the tool should report that it could not connect and still close the session instead of leaving it open. When a store call gets parameters for the same name, and one of them points at a handler class that is not installed, the valid parameter must still be stored with its own handler and arguments. It must not be dropped or mixed with the broken one. These cases need regression tests so later changes cannot quietly break them.

The existing test class drives ParameterizationBatchUtility through KernelScript. It uses a canned ANSWERS script and checks the run output and the kernel journal. The current cases cover import and store errors. No case covers a login whose role check fails, and none calls ParameterizationImportExport.store directly with mixed handlers. I am only adding tests here. I will need to confirm that the production code already behaves as expected. If it does not, these tests will expose that.

For the refused user, the simplest setup is to reuse ANSWERS with the "ctx::VPLMAdmin." answer replaced by "ctx::VPLMViewer.". That lets the kernel report a non-admin context and nothing else changes. Then I run an export to a file under the temp dir. The test should check that the output contains "Not able to connect" and that the journal records a "disconnect". The second check is the one that matters. A refusal that only prints a message but leaves the context open would pass the first check and fail the second.

For the store case, I build two AppIntParameter objects on a fresh Context. Both use the domain "TeamEngineering" and the name "StrictTransfer". The first points at a handler class name that does not exist. The second points at AppIntHandler and sets the argument "Argument" to "Disabled". The risk here is that grouping by name lets the broken handler poison the group. That could mean the whole group is skipped, or the valid parameter picks up the wrong handler's state. So I check that store returns 0. I also check that the journal holds an "add bus XP_Parameter Param_…" line ending with "XP_Alias StrictTransfer XP_DeployFlag FALSE XP_Arguments Disabled". That pins the valid parameter's alias, deploy flag and arguments together on one line.

I match the journal line by prefix and suffix, not by full equality, because the generated Param_ suffix is probably not stable. The new imports are assertEquals, Context, AppIntParameter, AppIntHandler, IXPParameter and ParameterizationImportExport. No other file needs to change.